Null-argument checks are spread across several helper classes with unclear names: `q41`, plus `Checks`, `NullChecks` and `ArgumentChecks` elsewhere. Readers cannot tell what these calls do. Everything should use one clearly named helper so the intent is obvious and consistent across the codebase.

In `TrackSessionRegistry.getForTrack`, the incoming `trackId` is guarded with `q41.e(trackId, "trackId")`. The linear scan over `sessions` compares each session's id with `q41.a(...)` and stops when the ids are equal, leaving `found` null if nothing matches. The name `q41` says nothing, and other files use it too, alongside differently named checkers. That is the problem: the behaviour is fine, but the naming hides it. The same calls belong under one class, `Intrinsics`.

I'm renaming the receiver only and keeping the method names `e` and `a`, so the null-check and equality semantics stay identical. The scan, the break condition and the null fallback remain untouched. This isn't local to one file. `q41` is referenced across many classes, including an import in `SyncException`, and every reference has to move at the same time or the build breaks. A test should confirm that a null `trackId` still throws, and that a matching session and a missing one each return the same theme as before.